In the smelted sand item class, the override methods use parameter names like par1ItemStack, par2Block and par4 that say nothing about what they hold. I want them given descriptive names so the class is easier to read and maintain. Behavior must not change.

Three methods in the inner item class of mcreator_smeltedSand carry positional placeholder names. func_77626_a takes par1ItemStack and returns 0. func_150893_a takes par1ItemStack and par2Block, which is really an IBlockState, so the name is misleading, and returns 1.0F. func_77624_a takes par1ItemStack, par2EntityPlayer and par4, and adds the fixed line "Name Is A Lie" to the list. None of the method bodies use these parameters. I rename them to stack, state, player and advanced, which describe their types and, for the boolean, what it probably means in a tooltip callback.

I keep the method names as they are. They are probably what the base class overrides, so renaming them would break dispatch. Parameter names are not part of a Java method signature, so callers and overriding are not affected. No other file needs to change. Behavior stays identical: the same return values and the same tooltip line, so a compile check is enough.